In the star chat list, the ring behind a user's avatar sometimes shows the wrong colour. Setting the colour for one message appears to change it on other rows or reused views too. Each row's avatar background should keep its own colour.

In the adapter's convert path, when an item has a user and the context is non-null, I get the `FrameLayout` at `item_star_chat_other_head_layout` and cast its background to `GradientDrawable`. Further down, that drawable probably gets a per-user colour or stroke. Drawables inflated from the same resource share one constant state. A change to the colour on one instance can therefore show up on every view that uses that background, including recycled rows. That would explain the colours bleeding between items.

The fix I want is to call `mutate()` before the cast, so each layout gets its own copy of the state. Calling `mutate()` again on a drawable that is already mutated returns the same instance, so recycled holders don't keep making new copies. I'd still like to check that nothing else reads the shared drawable expecting the old colour. A good test binds two items with different colours and checks that each head background keeps its own colour.